In the service panel, pressing one of the three view items before enough entries have arrived from the server crashes with an index error. A player who taps quickly after the panel opens can hit this. Pressing a view item whose entry has not loaded yet should simply do nothing, and it should work normally once the entry is present.

The handler for commands 95003, 95004 and 95005 reads `this.entries.elementAt(1)`, `(2)` and `(3)`. It takes the first `Value` of that element, sends packet 1059 with it, and calls `GameScreen.beginLoading(true, false)`. The comment admits that entries arrive over time. If the player presses a view item before the entry at that index exists, `elementAt` throws. Nothing catches it, so the press fails with an exception instead of being ignored.

I'll guard each case with a check on `entries.size()` against its index: greater than 1, 2 and 3 in turn. The send and the loading call both go inside the guard. That way we never show a loading state for a request we didn't send. I won't wrap the code in a try/catch, because an explicit size check states the intent and costs nothing. The `break` statements and the other cases stay as they are, and I'll reword the comment to say an early press does nothing. A test should cover two things. With fewer entries than needed, pressing sends no packet and starts no loading. With exactly index+1 entries, the press sends packet 1059 with that entry's first value. Any element that is present but holds an empty array is a separate issue and probably needs its own look.